In the business search list, a user who logs in after the list has opened is still treated as logged out when tapping an item, and gets sent to the login screen again. The tap should pick up the current login state, without a need to rebuild the view.

Today initData creates the MSharedPreferences for "userInit" and reads userId and shopId only when the view is set up, as its comment notes. The item click listener then checks fragment.userId and sends the user to LoginActivity when it is null or empty. After a later login those cached fields are stale, so the listener keeps redirecting. The fix is to read the values fresh at tap time. The listener lives in another class and uses the fragment's package-visible fields, so preferences must drop private to be reachable there, like userId and shopId.

I keep initData's initial read so anything that uses the fields before any tap still works. At each tap I re-read both userId and shopId with an empty default, which the existing check already treats as logged out. I also update the initData comment to match. A test should cover this: log in after the view is built, tap an item, and expect no redirect to login.